On the preview and playback screens, the 收藏 (collected groups) page opens by itself whenever the screen loads, for example after a rotation. It covers what the user was doing. It should open only when the user asks for it from the bar.

Right now `DataSourceProvider.loadCollectResources` builds a `ShowCollectEvent` with code 4099. It marks the event as local, attaches `collectList(resourceType, LocalResource.ROOT_PARENT)` and posts it on the default EventBus. The screen probably calls this as part of loading, including when it is recreated after `device.rotate()`. So every load pushes the collect page up, and the user's current page (with its "保存" action) is replaced by the collect page's "新建分组". The collected groups live in this provider for the session, so there is nothing to fetch. The method only exists to satisfy the interface contract.

I could guard the post with a flag, or remove the caller. But the method belongs to `ResourceDataSource`/`DataSource`, and other implementations may really load something there. So the simplest fit is to leave it as an empty override, with a comment saying why, and drop the now-unused EventBus and `ShowCollectEvent` imports. I still need to check that the bar's own `ShowCollectEvent` path supplies the local list itself rather than relying on this post. The rotation test should then assert that the screen still offers "保存" and that the side panel is hidden, instead of expecting "新建分组".